The extension requester types disagree about nullability. The custom motor strength requester declares a sparse array of nullable entries, and the factory promises nullable update types for several requesters. These should be non-null and line up, so callers do not have to handle nulls that never occur.

Today CustomMotorStrengthRequester extends BaseExtensionRequester with a params type of SparseArray<CustomMotorStrength?>. Its createParams returns the cache's customMotorStrengths with a !! on it. addSetRequests, by contrast, already takes a non-null CustomMotorStrength. Meanwhile DefaultExtensionRequesterFactory returns ExtensionRequester<SparseArray<CustomMotorStrength>, CustomMotorStrength?>. So the element nullability of the array and the nullability of the data type disagree between the class and the factory signature. The same nullable second type argument appears on the follow, joystick and shooting scene requester getters.

I am making everything non-null. The requester becomes BaseExtensionRequester<SparseArray<CustomMotorStrength>, CustomMotorStrength>, and createParams returns SparseArray<CustomMotorStrength>. In the factory I drop the trailing ? from the four getters. The ExtensionRequesterFactory interface has to change to match. The cache field's declared type probably needs to be a non-null-element sparse array as well. Callers that null-check entries or updates need a look. A test should show the factory return types compile against the interface and that createParams still returns the cached array once hasCache() is true.